The Venmo and device-data paths in the Braintree payment flow no longer compile or behave correctly against the newer Braintree SDK, which reshaped several Venmo APIs. The Venmo one-time checkout must keep working as it does today: it tells "installed but not ready" apart from "not installed", makes a single payment without vaulting the account, and always returns a non-null device-data string.

Today, `BraintreeAppPaymentFlow` checks app-switch capability through `venmoClient.deviceInspector.isVenmoAppSwitchAvailable(activity)`. It builds the request with a no-argument `VenmoRequest()` and resumes the device-data continuation with whatever `deviceData` the callback hands over. The upgraded SDK probably no longer exposes `deviceInspector` on the client, so `isVenmoAppSwitchAvailable` moves onto `venmoClient` itself. `VenmoRequest` now wants a payment-method usage up front. The device-data callback value is probably nullable now, while our coroutine returns a `String`.

I'm choosing `VenmoPaymentMethodUsage.SINGLE_USE` because it matches the existing intent: this is a one-time payment, and `shouldVault` stays false. Multi-use would suggest vaulting. For device data I resume with `deviceData.orEmpty()` and don't treat null as an error. The error branch still resumes with the exception, so a missing value without an error becomes an empty string rather than a failure. Callers that send device data should probably be checked to confirm they tolerate an empty string. A test should cover three things: null device data with no error yields "", the not-installed versus not-ready dispatch still depends on app-switch availability, and the request is built single-use without vaulting.